Every caller of EnumTypeUtil.getEnumType has to cast the result to the enum type it asked for, such as PopupType or ScreenPositionType. That is repeated noise, and a wrong cast only fails at runtime. Lookups should return the requested type directly, and callers should drop the casts.

In getActivePopups, EnumTypeUtil.getEnumType is called with PopupType.class and then ScreenPositionType.class. Each result is cast by hand before the null check that throws IllegalArgumentException. The cast is needed because the lookup's return type does not follow the class argument passed in. The same pattern appears in many entity getters and handlers, and some of them use the three-argument form that takes a default, like ClaimType.CANCEL or CreditType.CUSTOMER_CREDIT.

The cleaner fix is to make getEnumType generic in the class parameter, so the compiler infers the return type. Both the two-argument and defaulted overloads need this. Then every call site just drops its cast. Adding a typed wrapper per enum would be the other option, but that multiplies code instead of removing it. Behaviour for null or unknown strings has to stay exactly as before, so the null checks here still throw for invalid input. A test should check that valid strings resolve to the same instances as before, and that null or unknown strings give null, or the default value when one is passed. Other callers across the project probably need the same cleanup, and that still needs a look.